Two problems with how the wizard handles arguments. First, the argument file can only be loaded from the classpath, so a user cannot point the wizard at an argument file somewhere on disk. Second, the record of which argument names were supplied carries over from earlier wizard invocations in the same JVM. Each invocation should reflect only its own arguments, and a plain file path should work for the argument file.

Today the method that reads an argument file calls WizardHelper.class.getClassLoader().getResourceAsStream(filename). If the name is not a classpath resource the stream is null, and nothing gets read. A user who passes an ordinary path to a file on disk therefore gets no arguments. My fix is to wrap the name in a File first. If isFile() is true, I open it with a FileInputStream. Otherwise I fall back to the classpath lookup, so existing resource-based usage behaves as before. Checking the filesystem first means a real file wins over a same-named resource, which seems right for an explicit path. Directories and missing paths fail isFile() and go to the classpath, as they do now. The existing null check and reader code stay as they are.

Separately, suppliedArgList is static and never cleared. A second invokeWizard call in the same JVM still sees names from the first. I clear it at the top of invokeWizard and update its Javadoc. Duplicates within one call still appear, as before. Tests should cover three things: reading args from a temp file path, reading from a classpath resource, and two consecutive invocations where the second does not see the first's names.